The data-binding base classes register their included toolbar bindings through a call named only b(...), and their subclasses use similarly opaque calls. Nobody can tell from reading them what these calls do. The calls should use the descriptive ViewDataBinding names so the binding code reads clearly and can be maintained.

In AccountBaseBinding, the constructor assigns barTitle and then passes it straight to b(...) before setting the other fields. The comment says this wires the child in. The sibling base classes do the same thing: MagicPagerBindingBase, TitleContentBindingBase, HomeBaseBinding (which writes this.b(...)), WelfareBaseBinding, FrameBase, OrderListBinding and AddressPageBase. The comments there describe registering the include with this binding, which is what setContainedBinding does. So I'm renaming every one of these calls to setContainedBinding and keeping the call right after the field assignment. I'm also updating the comments that name b(...).

The subclasses follow the same pattern: h() becomes requestRebind() after invalidateAll, a(barTitle) becomes executeBindingsOn(barTitle), and in PosterShareBinding the whole set changes (b_2 becomes IncludedLayouts, f becomes DataBindingComponent, plus mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings). This is purely a rename, and behaviour should stay the same. The main risk is a call site I miss. Other binding classes probably still use the short names and need a look. A compile and a smoke test of the toolbar bindings would confirm nothing changed.